Many JSON parsers, including the one in RelatedCollectionWithIconsBlueprintedItem, begin their field loop by calling Product$Parser$$ExternalSyntheticOutline0.m. That name does not say what the call does, so each parser needs a comment to explain it. We want these parsers to call a shared helper with a clear name, and parsing should behave exactly as it does now.

Right now parseInternal starts its loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). According to the comment above it, this checks that the parser sits at the start of an object and returns the first token inside it. The loop then runs while JsonValidator.isInsideObject holds. It is unclear why the helper has this name, and it lives under a Product class that has nothing to do with xray items. The same call appears in the partner account linking, schedule distribution and sonar action parsers, and probably in others too. I plan to use a named catalog helper, JsonParserHelper.expectTokenAndAdvance, rather than copy the check into every class. This keeps one shared implementation.

Behaviour must stay the same. I will keep the argument order, including jsonParser passed twice, and the expected START_OBJECT token. The return value still feeds the loop. Every caller needs its import and call updated together. I still need to check whether any code uses the old class after that. A test should confirm that a well-formed object parses to the same fields as before. It should also confirm that input which does not start with START_OBJECT still fails the same way.